The two tables on MapMessage carry names that say nothing about what they hold. One, called attributes, maps widget identifiers to Widget objects. The other, called children2, maps image identifiers to Image objects or placeholder markers. FormParser mirrors the confusion with a field called idTypes, and Widget's lookups read just as badly. Anyone touching image or widget resolution under the BDID scope has to trace every use to learn which table is which. I want these tables and FormParser's matching field renamed so that what they hold is obvious, with no change in behaviour.

Right now MapMessage's constructor sets kind to 2 and creates two Hashtables, attributes and children2. FormParser keeps references to them in widgetIndex and idTypes while it parses a kind-2 widget's children. The same references are set in setScope when the scope is taken from the top item of the SCID section. From how they are used, attributes is a map from name to Widget: FormParser and Widget.findWidget both fall back to BDID's attributes.get(name). children2 is a map from name to Image. The image-loading code puts a created Image into it, the removal path removes an ident from it, and Widget's image lookup casts what it gets to Image. When FormParser sees IID, FIID or BDIID while a scope is active, it puts the string "body" under the id, unless the id is already present.

The trouble is naming only. "attributes" suggests key/value properties, not child widgets. "children2" suggests a second list of children. "idTypes" suggests a table of type tags. The one place that fits that reading is the "body" marker, and that marker is only a placeholder waiting for the real Image. Nothing is wrong at runtime, but the names hide the fact that one table resolves widgets and the other resolves images.

I'll rename MapMessage's fields to widgets and images. FormParser's idTypes becomes imageIndex, which sits naturally beside the existing widgetIndex. I'm leaving widgetIndex as it is because its name is already accurate. I'm not merging the two tables or wrapping them in typed accessor methods. That is the heavier option the code half invites, but it would change call shapes across files for no gain in behaviour, and this should stay a pure rename. The "body" placeholder convention stays exactly as it is, as do the null checks that switch between the scoped table and the global Widget.imagesByName.

Every reference has to move together, or the build breaks. That covers the MapMessage declaration and constructor, and in FormParser the three image-id handlers, the scope set and clear around parseChildren, setScope, the widget lookup fallback, and the image removal and creation paths. Widget also needs its two fallbacks updated: findWidget's parent.attributes.get and the image lookup's msg.children2.get. Because the fields are public, anything else in the project that reaches into a MapMessage by the old names will fail to compile. I'll let the compiler find those rather than trusting a text search. I'll also check for any reflective or string-based access to the field names, which seems unlikely here.

There are a few edge cases, though none of them is new. In setScope, the result of peekItem is used without a null check. The removal path already guards against a missing BDID before touching its images table. The placeholder strings and the real Images live in the same table, so a reader still has to handle a non-Image value. These all behave exactly as before.

For tests, the useful assertions are behavioural. Parse a form with a kind-2 container whose children reference image ids through IID, FIID and BDIID, then check that the container's images table holds those ids mapped to "body". Load image data for one of those ids and check that Widget's image lookup returns an Image from the BDID scope. Check that findWidget falls back to BDID's widgets table for a name missing from the global index. Finally, check that after the container is parsed, the scope is cleared, so later ids go to the global table again.